Requests sent from the SDK screens sometimes carry fields left over from an earlier request. The common starting fields (channel, device code, app id, platform id) live in one shared object, and each request writes into it directly. So a force-bind check made after a pay-state query can go out with that query's "order_id", "SIGN", "version" or "language" still inside, and they are folded into its signature. Each request should start from only the common fields plus its own. The user info screen should also read the player config in one consistent way.

Today doGetForceBindState in the user info view takes `val json = baseJson` and then puts "account", "user_id" and more into it. The comment above that line says plainly that baseJson is used as is, not copied, so fields from an earlier request on this screen may still be there when this one is signed. The pay manager does the same with "order_id", "Logs", "SIGN", "version" and "language". Because every caller mutates one object, the set of fields signed depends on which requests ran before. That is the real fault: the request body and its signature are not decided by the request alone.

I could copy the object at each call site, for example by building a new JSONObject from baseJson's string. But every caller would have to remember to do that, and the next one to skip it brings the bug back. The fix belongs where the object is made. baseJson on oneSDKBranchBaseActivity becomes a getter that builds a fresh JSONObject with CHANNEL_ID, phone_md5_code, APPID and PLATFORM_ID each time it is read. Then `val json = baseJson` in doGetForceBindState already gets its own object, and the code there can stay as it is. It also reads the config values at request time, not once when the object was first built. The comments in this view and in the pay manager that warn about the shared object become false, so they go.

There are some edge cases. Anything that reads baseJson once, keeps it in a field, and then reuses it across requests would still share state. I still need to check the other callers for that. Inside a single request, the order stays the same as before: the fields are put, the signature is computed, and then "SIGN" and the rest are added. Since the getter is read once per request into a local, the fields that come after the signature still end up in the same object that gets sent. Reading baseJson twice within one request would give two different objects, so a caller that does that would lose fields. That also needs a look.

While I am in this view, the player config is read in two styles. In some places it uses getAccount(), getUid(), getName() and getLoginType(). In others, including doGetForceBindState and showButtons, it uses property access such as `.account`, `.uid` and `.loginType`. The pay manager likewise mixes `instance` with `getInstance()`. I am making both use `getInstance()` together with property access, so the account prompt, id prompt, name prompt, the showButtons log lines and doCopy match the rest of the file. The config class probably exposes these as properties now. Other screens that still use the older getter or `instance` form will need the same treatment.

A test should check three things. Reading baseJson twice gives two distinct objects that each hold only the four base keys. After a pay-state request has put its fields, a following force-bind request's JSON, before signing, holds only the base keys plus "account", "user_id" and its own fields. Its signature therefore matches one computed on that set alone. doCopy should still produce the same "Account:", "ID:" and "Nickname:" text built from the config values.